The process-wide image loader holder is still tied to the old `loader.ImageLoader` class, and the project is moving away from that package. The holder should use the type the project now expects. It must keep handing out one lazily created, reused instance per process, built on the application context.

Today `getImageLoader` locks on `INSTANCE` and creates `new ImageLoader(appContext, 4)` the first time it is called. `appContext` is the application context, or the given context if that is null. Every later call returns the same object. The only reason to touch this file is its dependency on `loader.ImageLoader`. Other classes are also moving to new packages, such as the lifecycle tracker, now in `app.core`, though `App` now registers `ManagerHolderB.INSTANCE` instead. So this holder should point at `PackageManagerWrapper`. That type's constructor takes only a `Context`, which means the `4` argument has no place to go. Pairing a wrapper type with a holder named for image loading is unclear to me. I keep the field and method names so callers still call `getImageLoader`. The class comment also still says it holds an ImageLoader.

Changing the returned type affects every caller of `getImageLoader`. Any caller that invokes ImageLoader-specific methods needs a look. So do the other files that import the old package. The locking and the application-context fallback stay exactly as they are. A test should pin down two things. Two calls with different contexts must return the very same instance. That instance must be built from the application context when one exists, so no activity is retained.